Tree views backed by our abstract tree model go wrong when nodes are added or removed. Listeners get an "inserted" event when nodes disappear and a "removed" event when nodes appear. Trees then show stale rows, wrong expansion, or index errors. Each change must reach listeners as the event that matches what actually happened.

The protected notification helpers in AbstractTreeModel pick the wrong event type. The helper that collects several children by index and sits just before fireNodeRemoved ends in fireTreeNodesRemoved, although it is the multi-node insertion helper. The single-child helper just above fireNodesRemoved also calls fireTreeNodesRemoved, and it is probably the single-node insertion path. fireNodesRemoved does the reverse and calls fireTreeNodesInserted. A JTree listener trusts the event type and adjusts its row cache, so every subclass that uses these helpers corrupts its views. The fix is to swap the calls so insertion helpers fire fireTreeNodesInserted and removal helpers fire fireTreeNodesRemoved. The path, indices and children arrays stay as they are. Subclasses that may have compensated for the swap still need a look.

One edge case matters. The multi-node helpers build the children array through parent.getChildAt(index), so timing is tied to the event. For insertion they must run after the children are added. For fireNodesRemoved they must run before the children are detached, or the lookup fails or returns the wrong nodes. Callers need checking for that order. A test should register a TreeModelListener and check that each helper reaches only the matching callback, with the expected parent path, indices and child objects.